MachineSubCategory sometimes deserializes with the wrong field values. When its binary form is read from a stream that delivers data in pieces, such as a network or buffered stream, the length prefixes and string bytes can come back incomplete. This leaves truncated or garbled ids and names, or throws the rest of the stream off. Also, when the JSON sets "id", "parentId" or "name" to null, the object ends up holding the literal text "null" where it should hold no value. Both paths should give back exactly the fields that were written.

Right now readFromStream reads every 4-byte length prefix and every string body with a plain InputStream.read call and ignores the return value. A read is allowed to return fewer bytes than asked for. When that happens, the ByteBuffer behind getInt is only partly filled, or the byte array for categoryId, parentCategoryId or name keeps trailing zeros. Worse, every later read starts in the wrong place in the stream. So the fix is to insist on the full count: wrap the stream in a DataInputStream and call readFully, which blocks until it has all the bytes and throws EOFException if the stream ends early. Failing loudly is better than quietly building a corrupt object. I am wrapping at each call site, not switching to readInt or readUTF, because the writer's format stays a raw int length followed by raw bytes. A DataInputStream has no buffer of its own, so creating a fresh one each time does not consume extra bytes from the underlying stream.

The JSON reader moves to the value token and then calls parser.getText(). For a VALUE_NULL token, getText returns the string "null", so a null field turns into that four-letter string. I will check for JsonToken.VALUE_NULL on the id, parentId and name branches and assign a real null in that case. This matches the -1 length that the binary path already uses to mean null. Numeric ids still go through getText and stay in string form, as the existing comment says.

Tests should cover four cases. First, read from a stream that returns one byte per read() call and check that all three fields round-trip. Second, a stream cut off mid-string should throw, not return partial data. Third, explicit JSON nulls should become Java nulls. Fourth, numeric ids should still be parsed as strings.